The credit usage item binding refers to its layout and child views by raw integer literals. Those numbers are assigned at build time and can shift whenever resources change, so the binding may quietly inflate the wrong layout or fail to find its views. It is also hard to tell which view each number means. The binding should refer to its layout and views by their resource names, matching the other binding classes being updated alongside it.

Right now `inflate` passes the literal 2131558492 to the inflater, and `bind` looks up the amount, icon, date and title views with literal ids. The structure of `bind` is sound. Each required lookup assigns `id` first and breaks out of the `missingId` block when the view is null, so the error path names the missing view. The icon lookup is optional: it passes its id inline, leaves `id` alone and lets a null icon through. The only problem is the numbers themselves. They are tied to one build's resource table and say nothing about which view they point to.

I'll replace each literal with the matching `R.layout` or `R.id` constant and add the `com.ixvinix.myVideo.R` import. I won't keep the numbers with explanatory comments, because that wouldn't fix the stale-id risk. Control flow, the optional or required split and the attach handling stay exactly as they are, so behaviour only changes if an old literal was wrong. The title lookup maps to `R.id.list_view`, a name that is unclear for a TextView. I need to check it against the layout file before relying on it.

The other binding classes need the same treatment. A test should inflate the item and bind it successfully. It should also confirm that binding a root that lacks a required child throws with that child's resource name, and that a root missing only the icon still binds.